In CarouselPageAdapter, destroyItem and instantiateItem use throwaway local variables that add noise without adding meaning. Tidy these methods so they read more directly. This is a readability cleanup only: pages must still be added, bound and removed exactly as they are today.

Right now destroyItem casts the incoming object to a View in a local and then removes it from the container. instantiateItem inflates R.layout.item_image_layout into a local called layout, then casts it to MyFontButton in a second local. Neither intermediate name is used for anything else, so I fold each cast into the expression that uses it. Behaviour stays the same. The cast still throws if the layout root isn't a MyFontButton, so I keep the comment that warns about this and only trim its wording. Everything from the carousel lookup onward stays as it is: the background resource, the title and the rest of the method.

I'm not changing the inflation arguments, so attachToRoot stays false. The rest of instantiateItem still needs a look to confirm it adds the button to the container and returns it, as before. No new test is needed. Any existing check that pages render with the carousel's drawable and title should still pass.